The lambda that renders track rows in the search results no longer fits the types around it. It captures a list scroll state, but callers, like the sibling item lambda for genres, now pass the search state. The keyed work that should run when the item count changes is handed to the list as a composable item instead of running as a side effect. The track rows should again take the search state, keep their remembered click handling, and restart that keyed work whenever the number of items changes.

Right now TrackItemLambda stores $listState as a LazyListState, takes one in its constructor, and reads it back in invoke. Variant 0 renders TrackDetailRow with a remembered click handler over $items and the index. Any other classId renders TrackRow with a handler over the track. Both variants also register keyed work: the current item count is boxed into valueOf or valueOf2, and a remembered object is passed to Streams.item after a cast to ComposableLambda. The other variant's object is an ItemsPlaceholder built from the captured state. That object is not a composable item. It is suspend-style work that should start again whenever the key changes, so the right call is Effects.LaunchedEffect with a Function2 cast, keyed by the same count.

The captured state has the same mismatch. The genre item content now casts its payload to SearchState, so I am changing this lambda's field, constructor parameter and local to SearchState too. I will keep the existing parameter name for now so the constructor call sites only need their argument types checked. The empty-slot sentinel also comes from a different place now. I will read ComposerInternals.empty into an EmptyMarker, matching how the playlist lambda compares against that type.

The variant-0 click handler is still rebuilt under the same condition: when z2 is true or the remembered slot equals the sentinel. I am switching it to TrackClickAction, and that type takes the index first and the list second. Getting that order wrong would quietly bind rows to the wrong entry, so I need to check it carefully. I am adding imports for kotlin.Unit and Function2.

Tests should check three things. A row click resolves to the right element of $items at that index. The effect restarts when the item count changes and does not restart on a recomposition with the same count. Both classId paths still pick the correct row type. After this, every constructor call site probably needs checking to confirm it passes a SearchState.